The tab fragments each hard-code the index of their own tab as a bare integer, and these numbers have drifted. ScheduleFragment even passes its arguments to showOptionsMenu in the wrong order, and NewsFragment and ScheduleFragment feed the wrong flags to their data handlers. Each fragment should refer to its tab position through one shared definition, so that the options menu is shown for the right tab and the tab order can change without hunting for literals. Misspelled or cryptic local names should be cleaned up along the way.

In RegistrationsFragment the tab index passed to showOptionsMenu is a private literal, currentTabIndex = 2. Schedule and lesson details hold their own literal 0 in the same way. Nothing ties these numbers to the real tab order. If a tab is added or moved, the menu call quietly targets the wrong tab, and sibling fragments have already shown how easily the values and argument order go wrong. Rather than keep per-file literals and document them, I'd point each fragment at named tab constants in Config, here Config.TAB_COURSES. Then the mapping lives in one place. I still need to check that TAB_COURSES actually equals the position of the registrations/courses tab, so that behaviour is kept and not shifted.

While in onResume's empty-list branch I'm also renaming the misspelled fragmenManager to fragmentManager. That branch pops every child back-stack entry down to BACK_STACK_EMPTY_COUNT before reloading. The rename changes no behaviour there; the pop loop, the showOptionsMenu call and the downloadAndRefreshStudyResults call stay as they are.

The other fragments need the same treatment: ScheduleFragment and LessonDetailsFragment switch to Config.TAB_SCHEDULE, and ScheduleFragment's constructor flags and argument order get corrected. A test should check that each fragment calls showOptionsMenu with its tab's Config constant as the first argument when its list is empty.